The listener that handles the search box's IME action in the shop-around view uses placeholder names (a, paramTextView, paramInt, paramKeyEvent, i), as do its sibling adapters and listeners. This makes it hard to tell which value is the action id and what the return flag means. The names should say what each value is, and behaviour must stay exactly the same.

Today `SearchEditorActionListener` stores the `WeShopAroundView` it is given and, in `onEditorAction`, checks whether the action id is 3, 5, 2 or 6. For those actions, only if `inputMethodManager.isActive()`, it hides the soft keyboard, sets the hint when the search text is empty, resets the page to 1, clears the shop list and starts the load runnable. Every path inside that check sets the flag to true. Any other action id returns false, so the default handling applies. The problem is only readability: `paramInt` is really the action id, `i` is a boolean meaning "handled", and `a` is the around view.

I'll rename these to `aroundView`, `textView`, `actionId`, `keyEvent` and `handled`. The same scheme goes across the related classes, such as the category adapter, shop adapter, holder and dialog and click listeners, so the package reads consistently. Holder field renames must be matched wherever the adapters assign them. I considered swapping the literal ids for named `EditorInfo` constants. I'm keeping the literals and the existing comment so this stays a pure rename with nothing to re-verify. `keyEvent` remains unused. A test should pin down that ids 3, 5, 2 and 6 return true and trigger a reload when the input method is active, that other ids return false, and that the keyboard is hidden only when the input method is active.